The alarm screen's day-selection code is cluttered with casts that do nothing. Each time a check mark beside the "today", 1-, 3-, 5- and 7-day options is shown or hidden, the view is cast to ImageView just to call setVisibility, and the ImageView import exists only for those casts. This makes the code noisier than it needs to be, and lint flags the casts as redundant. The screen should look and behave exactly as it does now: one check mark visible for the chosen day, and the same preference saved before the alarm is rescheduled.

Today the fragment toggles five check-mark views: todayCheckImg, day1CheckImg, day3CheckImg, day5CheckImg and day7CheckImg. initCheckView makes all five INVISIBLE. The method that restores the saved day then makes the one matching 0, 1, 3, 5 or 7 VISIBLE. The onClick cases for todayLayout through day7Layout do the same thing, then write "day" to the preferences and call setAlarm. Every one of these calls looks up the view with mFrameView.findViewById, casts the result to ImageView, and calls setVisibility.

The cast is pointless because setVisibility is defined on View. Nothing ImageView-specific is used anywhere in these paths, and as far as I can tell the ImageView import only serves these casts. Dropping them makes each line a direct lookup followed by the visibility call. With the casts gone, the ImageView import has no users and should be removed too, or the unused import becomes the next warning.

One option would be to cache the five views in fields, or to keep them in an array indexed by day, and replace the switch statements. That would be a bigger restructuring than this cleanup needs. The mapping from day value to view is also not contiguous (0, 1, 3, 5, 7), so an array would need its own lookup table. I'm keeping the switch statements and the repeated lookups as they are and changing only the expression on each line. That keeps the review trivial and the behaviour easy to check.

There is one subtle difference. At the moment, if any of these ids were bound to something other than an ImageView, the cast would throw a ClassCastException. Without the cast, setVisibility would simply run on whatever View is there. That difference only loosens a failure mode and doesn't change normal behaviour. A missing id still gives null and a NullPointerException in both versions. The ordering comment in the todayLayout case also stays true: the preference is still written before setAlarm, which reads it back.

The same tidy-up belongs in the neighbouring classes. The grocery add and update activities assign mDateView from findViewById with a TextView cast. Dropping that cast depends on the generic findViewById, so the project probably already compiles against an SDK that provides it. I still need to confirm that before relying on it. Several fragments fetch getActivity(), cast it to MainActivity into a local, and open the sliding menu. Those can use the mainActivity field they already hold, assuming it is set before any click can arrive, which I should check. ShoppingListFragment declares a local DBHandler that probably shadows a field of the same name. The base64 helper in util allocates a byte array it never uses and creates a second variable for the same file. None of these should change behaviour either.

A test should check that choosing each day option leaves exactly one check mark visible and the other four INVISIBLE. It should also check that the "day" preference ends up as "0", "1", "3", "5" or "7" respectively, and that reopening the fragment shows the mark for the stored value. Beyond that, a clean build with no new lint warnings is the main signal that this is purely cosmetic.